When a card number fails the availability check during account sign-up, the error ends up on the wrong row or is lost, instead of showing on the card number field. This happens both when the tenth digit is typed and when the user presses Next. The error must always appear on the card number field itself, or users won't know what to fix.

There are two paths into isCardNumberValid. The text watcher runs it when the card number reaches exactly 10 characters and passes `position`. The Next-key handler passes `position-1`. Inside the Next handler, the field after the current one is fetched with getItem(position-1), so the adapter item index of the current field is position-2. Both callers are therefore handing over a value one higher than the card field's item index, probably because list positions are offset from adapter indices. On top of that, when the check comes back, the result handler ignores that argument and looks up the row through mCardNumberFieldPosition. That position is saved separately, so the fieldError is written to whatever item that value happens to point at.

I'll make both callers pass the card field's real item index: position-1 from the text watcher and position-2 from the Next handler. The result handler will then use the index it was given. I could instead leave mCardNumberFieldPosition in place and fix where it gets set. But keeping that saved value in step across two entry points is fragile, and passing the index along keeps each lookup tied to the call that started it. The existing null check on signUpCard stays. Anything else that still reads mCardNumberFieldPosition needs a look. A test should enter an unavailable card number and confirm the error lands on the card field by both routes: typing the tenth digit, and pressing Next.